The dependency-holding classes, such as SocialRelationshipPresenterProvider, hold their dependencies and take them in constructors and create methods through an interface imported as `a` from package `g.a`. That name tells a reader nothing, and it does not match the standard provider type that the rest of the injection setup expects. These classes should instead accept and store the standard `javax.inject.Provider` for each dependency (Context, FirebaseAnalytics and the repositories), so the wiring code can pass its providers straight in and a reader can see what each parameter is. Behaviour should not change.

SocialRelationshipPresenterProvider keeps four sources: contextProvider, analyticsProvider, userRepositoryProvider typed for FollowRepository, and socialRelationshipRepositoryProvider typed for FavoriteMuteRepository. All four are typed as `a<T>` from `g.a.a`, in the fields, the constructor and the static `create`. At call time it calls `get()` on each and passes the results, along with username and action, to `newInstance`. The only thing `a` seems to be used for is that `get()` call. What the package and name mean is unclear, but the shape is a provider, and `javax.inject.Provider` is the type every caller in a Dagger setup already has in hand.

The fix is to change the type only. I swap the import for `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. Names, parameter order and the `get()`-then-`newInstance` path stay as they are. I could keep `a` and add adapters at the call sites, but that leaves the opaque type in place and adds indirection for nothing. The same swap has to happen in the sibling classes: FollowViewModelFactory, UserSearchResultViewModelProvider, and UsersRecommendPresenterProvider. UsersRecommendPresenterProvider also implements `d_2<UsersRecommendViewModel>`, which should become `dagger.internal.Factory` in the same pass. Whoever constructs these classes, probably the generated component or a module, must now pass `Provider` instances. I still need to check every caller and any remaining imports of `g.a.a` elsewhere so nothing keeps compiling against the old type.

A test should build SocialRelationshipPresenterProvider through `create` with stub `Provider`s. It should then check that the per-call method passes username and action through and that each dependency reaches `newInstance` in its position. That matters most because the field names do not match their types: userRepositoryProvider holds a FollowRepository. The test should also confirm that `get()` is called on each provider at every call rather than cached, so scoping behaviour stays the same.